The swap-station view model does not compile. Its error parsing calls a Gson method that does not exist, one coroutine launches on a dispatcher that does not exist, and two request blocks use the wrong lambda shape. Its own error LiveData also clashes with the one the base view model already provides. Several screens call members it lacks: the swap-station screen, the floating battery-swap notification, the QR verification step and the BLE status read. The view model needs to build and offer what those callers use, without changing how the requests it already makes behave.

Right now the view model cannot build, for several separate reasons. handleError and the failure branch inside createToken parse the error body with Gson().e(ErrorModel::class.java, body.string()), and Gson has no such method. getNearestMaxStation launches on Dispatchers.c, which does not exist. createToken and the yMax battery-swap details call pass executeRequest a lambda that takes a wrapper parameter and sets the wrapper's single, onSuccess and onFail through it, but executeRequest runs the block with the wrapper as its receiver. The class also declares errorLiveData as MutableLiveData<Pair<Int, String>>. BaseViewModel already has an errorLiveData of type Any?, so this declaration probably clashes with it.

Most of the fixes are mechanical. I'll use Gson().fromJson(body.string(), ErrorModel::class.java) and keep the existing null check and posting logic. The dispatcher becomes Dispatchers.IO. The comment about the standalone CoroutineScope still applies: the work is not tied to the view model's lifetime, and I won't change that here. For executeRequest I'll give the response type explicitly, ObjectBaseResponseMeta<TokenStatusResponse> and ObjectBaseResponseMetaV2<BatterySwapStatusResponse>, so the receiver type is clear. Inside, I'll bind val wrapper = this, so the bodies don't need rewriting. I'll drop the local errorLiveData and keep a comment saying that here the base one carries a Pair<Int, String>, so observers know what to cast to. handleError becomes public because callers outside the class want the same reporting. Its behaviour stays as it is: only HttpException with an error body posts anything.

The remaining work is the members callers expect. Availability is held in availabilityLiveData and yMax status in yMaxStatusLiveData. The request handlers post them under the names tokenAvailableLiveData and tokenStatusForYMaxLiveData. I'd rather expose those names as getters over the same LiveData than add parallel objects that could drift apart. updateTokenLiveData, verifyQrLiveData, tokenResponseFlow and notificationData are new holders for the token-update result, QR verification and the notification's swap offer. reservationId is plain state. getTokenStatus already builds its flow from the closure, and callers want TokenStatusResponse? instead of Any?, so I'll narrow its declared type.

For the entry points I'll go through the existing getTokenAvailability and createToken and add no new request paths. fetchSwapStatus passes the station, the bike name (empty if null), no location, and the BLE-read request id. createTokenRequest books with toast type 0, not from a notification, and passes the value read from the bike as the request id. startBatterySwap forwards the notification's station, asset, toast type and flag. In the first two, batteryCount is accepted but not sent, because the request objects have no field for it. requestToken has no station argument, so getTokenAvailability will record the station it was called with in lastStationId, and requestToken books against that. requestToken accepts isSharedReservation but does not use it.

lastStationId starts at 0. If requestToken is called before any availability check, it books against station 0. Callers should check availability first. A null device name or asset id becomes an empty string rather than failing.

Tests should cover these points. An HTTP error with a valid ErrorModel body posts errorCode to message on errorLiveData. requestToken after getTokenAvailability(n, …) books station n. tokenAvailableLiveData is the same instance as availabilityLiveData. createTokenRequest forwards its last argument as the request id. Other files change alongside this one, including LtrJourneyViewModel and WynnViewModel. Their callers still need a look to confirm they compile against the new signatures.